The selected prayer's id travels from the main page to the prayer reader through a shared starter field called `_pendingtext`, and that name hides what the field holds. Several other names across the app mislead in the same way. Rename them so they state what they hold and do. Maintainers should not have to rediscover what each one means.

In `_b4xpage_appear` this page resets the scroll and shows the arrow. It sets the amen label, calls `_loadmsg_offline(starter._pendingtext)` and then requests the native ad. The main page writes the selected prayer id into `starter._pendingtext` before it shows this page. So the field holds an id, not pending text. I am renaming it to `_idprece` in the starter and at every read and write, including the call in pagemain and the doc comment here. Other misleading names are being renamed in the same pass, such as `_iseastersday` and `_unusedflag`.

The amen label also wraps `Common.Chr(59518)` in `Character.valueOf` before `BA.ObjectToCharSequence`. That boxing adds nothing, so I'm passing the char directly, which should convert to the same one-character string. This is behaviour-neutral. The check is that a tapped prayer still opens with its own text and the amen glyph still renders. I'll also search the starter and any other readers for leftover `_pendingtext` references, because a stale one would fail to compile.